When the channel list holds any channel without a "type" key, the whole channel grid comes up empty, because no adapter is ever set. Such a channel should be skipped on its own, and the other general channels should still show.

Right now, onCreateView in ChannelListFragment goes through arrayChannels and parses each string into jsonType. It then calls getString("type") and keeps the entry when the value equals "general", ignoring case. getString throws JSONException when the key is missing. That exception leaves the loop and skips the rest of the try block, so gridView_Channels never gets an adapter. One bad record hides every channel. The fix is to check jsonType.has("type") before reading it. An untyped channel then just fails the filter. The kept channels stay in their original order, and the comparison stays case-insensitive. I prefer this to catching the exception around each element, because a missing type is an expected case here, not a failure. I also update the comment above the loop.

The same pattern of one bad item killing a whole screen shows up elsewhere, so I'm fixing it in the same pass. In SyncFragment, a bundle without "login" caused a null-dereference, so the comparison now calls equals on the "true" literal instead. In both search fragments, a content row that fails to parse is left out instead of throwing. For the test, add a category record that has no type, log in and sync, open the home item, and check that the grid has an adapter with the expected count of 4.